The machine download view interface sits in the `contract` package, and its callback is called `showEntity`. Neither name says what the callback is for. The interface should live with the other view interfaces, and the callback name should say that a machine download entity has finished loading. Call sites should then be easier to read.

MachineDownloadFragment implements MachineDownloadView, which it imports from `contract`. It overrides `showEntity(MachineDownLoadEntity)`, which switches on `entity.getType()` and sends each entity to one of two lists. The name `showEntity` reads like a generic display call. It hides the fact that the presenter calls it once loading finishes. I am moving the interface into the `views` package and renaming the method to `onMachineDownloadLoaded`. That matches callback naming and says which data arrived. I am choosing a rename over adding a second method alongside the old one, because a duplicate would leave two entry points doing the same job.

The interface file itself has to move and its method has to be renamed. MachineDownloadPresenter probably calls `showEntity` and still needs a look, along with any other implementers or test fakes. The doc comment on the type constants mentions the method by name, so it needs updating too. Routing by type stays as it is. A test should check that the presenter calls the renamed callback and that each type still lands in the correct list.